The table-column setup in the campo corte controller builds its columns with a raw `ColumnBuilder`. That yields unchecked-operation warnings, and inside the getter lambdas the row object has no useful type, so any mistake in the row type or cell value type is not caught when compiling. I want these columns typed so the compiler knows each row is a `CampoCorte` and each cell a `String`, matching the typed column construction used across the other controllers. The table has to look exactly as it does today.

Right now the results table in CorteCampoController gets five columns: Fecha, Transporte, Venta, Cobranza and Entregado. Each one is made with `new ColumnBuilder("...")` and no type arguments. Because the builder is raw, the lambdas passed to `getter` are checked only loosely, and every column comes back as a raw `TableColumn`, which the compiler flags as unchecked. The rows are `CampoCorte` objects. The getters call `getFecha`, `getTrasporteId`, `getVenta`, `getCobrado` and `getEntregado`, and all of them format to a String. So `<CampoCorte, String>` is the correct pair for every column.

The simplest fix is to give explicit type arguments at each construction. A typed local, or a cast on `addAll`, would cover only part of the problem, because the raw builder would still reach the getter. Explicit arguments also fit the pattern being applied in the other controllers, such as `<CobranzaMO, String>` and `<ProcesoAuditoria, String>`. Nothing about behaviour changes. Widths, headers and getter bodies all stay as they are, including the Transporte lookup that falls back to `new Trasporte()` when no id matches. The other controllers that use raw builders need the same treatment, with the row type chosen per table.

No test is really needed beyond a clean compile without raw-type warnings here. A quick check that the five columns still render the same strings would be enough.